The progress image view sets its border paint and its flashing highlight colours with raw hex ARGB literals such as 0xFFFFFFFF and 0xFFFF0000, which are hard to read at a glance. Named colours are wanted so the intent is obvious and future edits are less error-prone, with no visible change in behaviour.

ProgressImage configures mBorderPaint with 0xFFFFFFFF and fills the mLightColors array, which mLightColorsIndex steps through, with 0xFF000000, 0xFFFF0000, 0xFFFFFFFF and 0xFFFF0000. These are fully opaque black, red and white, and the platform already names them: Color.BLACK, Color.RED and Color.WHITE carry exactly the same int values. Swapping them in needs only an import of android.graphics.Color and changes no rendered colour, so the border and the cycling order stay the same.

I leave the green 0xFF00EE00 on mLightLinePaint alone. It is not Color.GREEN, which is 0xFF00FF00, so replacing it would shift the shade. Defining project colour resources would be the heavier option and is not needed for constants that already exist. Nothing else in the file has to change. A test, if any, only needs to confirm that the border paint colour and the array contents equal the old hex values.